The "no_seat" analytics event, sent when the user is taken to create a room from the message screen, is logged under the wrong screen name. Also, the message fragment keeps receiving EventBus events after it is destroyed, which can leak it and cause stale updates. Both need fixing.

The "no_seat" event is sent from inside an anonymous click listener, after starting CreatRoomActivity. There, getClass().getSimpleName() resolves against the anonymous class, not the fragment. Anonymous classes have an empty simple name, so the event goes out without a usable screen name. Qualifying the call as MainMessage2Fragment.this.getClass() makes it use the fragment's class. I keep getClass() rather than a hard-coded string so subclasses still report their own name.

onDestroy calls super.onDestroy() and unregisters engineReceiver, but never unregisters from EventBus. The fragment probably registers itself somewhere earlier in its lifecycle, so the bus keeps a reference and keeps delivering events to a dead fragment. I add EventBus.getDefault().unregister(this) there. I still need to confirm that registration happens every time. If it is conditional, a guard with isRegistered would be needed. A test should check that the fragment is no longer registered after destruction, and that the event carries the fragment's name.